In the filter item model, the field that holds the drawable resource from SafeZoneMarker.iconFor is called count and is read through getCount. That name is misleading, because the view loads it as an image and nothing is ever counted. It should be named for what it holds, so readers stop mistaking it for a quantity.

Right now FilterItem declares id and count. Both setSupply and setCategory assign count from SafeZoneMarker.iconFor(id, type). FilterItemView passes getCount() to Picasso as an image resource, and it needs a comment just to explain that getCount holds an icon. The name is the whole problem. No behaviour is wrong; the value only reads like a tally. I'll rename the field and the accessor to icon and getIcon. I'm not adding a separate getter and keeping getCount as an alias, because that would keep the misleading name alive. Behaviour stays the same: the default of 0 and the null-type handling described in the class comment don't change.

The one caller I know of is FilterItemView, and it has to switch to getIcon, with its comment updated to match. Other callers of getCount probably don't exist, but I should search the project to make sure. While I'm in the same area, I'll also rename the unclear locals: recepient, supplies1 and city2 in the presenter, the category activity and the city activity. A test only needs to pin down that getIcon returns iconFor's value after each setter.